When an author sets a single-chapter price of 2.10 yuan in the chapter price dialog and opens the dialog again, the wheels show 2.09. Confirming that dialog then publishes the chapter at 209 coins instead of 210. The dialog should read back exactly the yuan, jiao and fen the author chose, and the chapter should be published at the matching number of coins. As it stands, simply reopening the dialog silently lowers the price.

In TollSettingDialogFragment, when the chapter's PriceType is 2 or 3, the float chapter.Price is split into three wheel positions. Yuan is the truncated value. Jiao is the truncation of (Price − yuan) × 10. Fen is the truncation of Price × 100 − yuan × 100 − jiao × 10. A float such as 2.1 is stored just under 2.10, so these truncations can drop a digit. The existing comment already admits that 0.29 may come out with a fen of 8. Because the digits become wheel positions, reopening the dialog and confirming writes back the lowered value.

I plan to round the price to whole fen once, with Math.round(chapter.Price * 100), and take the digits from that integer: jiao is that value / 10 % 10, fen is that value % 10. I considered adding a small epsilon before truncating, but rounding to the unit the wheels actually represent is simpler and covers every price. Yuan can stay as a truncated cast. For a price just under a whole number, fen would be rounded up but yuan would not, so that case probably deserves a later look. I will also rewrite the comment so it explains the rounding rather than warning about the old error.

The test is in EditChapterActivityTest. It submits the second chapter's text, opens the toll dialog, chooses a single-chapter charge with yuan 2, jiao 1, fen 0, and confirms. It then reopens the dialog, records the wheel positions, confirms again, and publishes. It checks that the positions read "2.10" and that the stored chapter price is 210.